When a bill is paid partly from the commission wallet and the rest through online payments, the gateway should be asked for only the remaining amount, the same figure the pay button shows. Otherwise the user risks being charged the part the wallet already covers.

With the wallet checkbox ticked on the online payment option, the bill screen already labels the button "Pay ₹290.5 through Online Payments". The gateway request, though, probably gets its TXN_AMOUNT from the full bill amount rather than the remainder the label uses, so the checksum sent to generateChecksum.php covers more than the user expects. I want the amount shown and the amount sent to come from one computed remainder, not two separately derived values that can drift apart. That also keeps the string format the same in both places, "290.5" rather than a differently rounded or padded form.

In RechargeBillTest I route generateChecksum.php to capture the TXN_AMOUNT field and return a hash. I open the bill, pick the online option, tick the wallet box, check the button text and press pay. The flow probably ends with "Transaction Failed", since nothing past the checksum completes in the harness. Then I assert the captured amount is exactly "290.5". It is still worth a look at how the remainder behaves when the box is unticked again, and when the wallet covers the whole bill.